Tapping the active "Weapon Type: Scout Rifle" filter in search removes it, but a second tap landing on that filter while it is being removed should not do anything more: no crash, no toggling the filter back. The search should simply return to showing all kinetic weapons.

The search test applies the Scout Rifle filter, checks that "kinetic weapon" narrows to three results, then taps the "Weapon Type: Scout Rifle" label once and expects the unfiltered list, which starts with "KINETIC WEAPONS x15:". A single tap by text never exercises a quick double tap. In that case the click listener on the filter option's row probably fires again on a view that is already on its way out, and may act on filter state that no longer exists. I want the test to show that this second click is harmless.

To do that, I look up the view by its id, linear_layout_filter_options_main, and hold the reference. I tap it through the driver, then call performClick on the same View directly, which imitates a late click after removal. Tapping by text would not work for the second click, because the label may already be gone. The test must then still see the x15 result, which shows the filter was cleared once and not applied again. The production click handler probably needs a guard, and I still need to check where that belongs.